The publish screen's code is hard to read and easy to get wrong. Two fields are misspelled: the upload progress dialog on ReleaseActivity is called `progressdiaog`, and the controller's Qiniu upload response is called `reponse`. The MainActivity tab IDs are passed around as bare numbers 0–3 in several places, including when publishing or deleting a post sends the user back to the home tab with a refresh flag. The fields should carry readable names, and the tab IDs should be named values, so later edits don't route to the wrong tab by accident. The app should behave exactly as it does now.

ReleaseController drives publishing. Clicking tv_release shows the activity's ProgressTextDialog, resets uploadCount and keyList, sets the text "正在上传中(0/N)" and uploads each image. Each Qiniu callback stores its result in a field named `reponse`. A null result dismisses the dialog and shows "上传失败". Otherwise the count goes up, the text is refreshed, and once every image is done, release() posts to UrlConstant.RELEASE. When MESSAGE_RELEASE returns, the controller goes to MainActivity with "fragId" set to 0 and "refresh" true. None of this is broken. The problem is the names: `progressdiaog` and `reponse` are typos, and the literal 0 only means "home tab" if you know MainActivity's `fragArr = {0,1,2,3}` and the switch in FragmentUtils.

I'll rename the activity field to `progressTextDialog`, after its type. It's public and used from the controller and from PublishTest, so every reference has to change together, including the test's isShowing checks and its reads of the dialog's decor-view text. The private `reponse` becomes `response`. It is only used inside the runOnUiThread block, so that rename stays local to this file.

For the tab IDs I'll add named constants on the project's Constant class: FRAGMENT_HOME, FRAGMENT_DISCOVERY, FRAGMENT_DYNAMIC and FRAGMENT_MYLOCAL, with values 0 to 3. An enum would read better, but the IDs travel through Bundle ints, a `fragArr` int array and a `switch` in FragmentUtils.CreateLastFragment. The values must also stay exactly 0–3 so existing Bundles and the refreshFragment lookup keep working. Plain int constants leave all of that alone. They have to be compile-time constants, or the switch cases in FragmentUtils won't compile. Everywhere the bare numbers appear as tab IDs has to switch over: MainActivity's array and its refresh call, MainController's login gate for the dynamic and my-local tabs, PostDetailController's post-delete redirect, and this controller. Anything else that puts "fragId" into a Bundle probably deserves a look too.

While I'm in setTypeArr, I'll assign the TypeToken array straight to typeArr instead of going through a local `arr`. Index 0 stays null, with the comment saying the release result needs no parsing.

Nothing should change at runtime, so the tests check that the behaviour still holds under the new names. The upload-failure path should still leave the dialog dismissed and the toast reading "上传失败". A screen with no token should not leave the dialog showing and should create no post. The happy path should show "正在上传中(0/2)" right after the click and "正在上传中(2/2)" after the redirect. That redirect should target MainActivity with refresh set to true.